The reports module's view binding for reports_activity_main does not compile, because it refers to its layout resource through `R$layout` rather than the module's R class. Please make it reference the layout the normal way so the reports module builds alongside the other modules.

ReportsActivityMainBinding imports `com.dy120.module.reports.R$layout` and passes `R$layout.reports_activity_main` to `inflater.inflate`. It is unclear why it is written that way, but in source the layout IDs live in the nested class `R.layout`, so this import probably does not resolve. The fix is to import `com.dy120.module.reports.R` and use `R.layout.reports_activity_main`. I am not making a separate nested-class import, so the reference matches the usual R style. The inflate logic stays as it is: it inflates unattached and then calls `parent.addView` when attachToParent is true.

The same pattern appears in the payment and personal bindings. Some of those also use `R$id` for the `ViewBindings.findChildViewById` lookups, and they need the same switch to `R.id`. Any other binding still using the `$` form needs a look too. To check the result, the module should compile, and inflating ReportsActivityMainBinding should return a ConstraintLayout root.